The parental-control binding classes, including the one for the set-password form, are typed against an interface and annotations with unclear names (c_2, o0_2, q0_2) and find their views through an equally unclear helper (d_2.a). Code that expects a standard AndroidX view binding cannot accept them, and nullability tooling does not recognise their markers. They should implement the standard AndroidX view-binding contract and use the usual nullability annotations and child-view lookup, while inflating and binding exactly as they do today. That includes reporting the same missing id when a view is absent.

Today the set-password binding implements c_2 and marks every field, constructor parameter and return value with @o0_2. It marks the optional parent in inflate with @q0_2. Each view lookup in bind goes through d_2.a(rootView, id). Nothing in these names says what they mean. Callers, lint and anyone reading the class must guess that c_2 is the view-binding contract, that o0_2 and q0_2 mean non-null and nullable, and that d_2.a finds a child by id. The sibling bindings, FragmentParentalControlSettingBinding, ParentalControlSelectOptionBinding and IncludeHeaderLogoBinding, share the same problem, so I treat this as one sweep rather than a single-file fix.

The fix is a one-to-one swap. c_2 becomes androidx.viewbinding.ViewBinding, @o0_2 becomes @NonNull and @q0_2 becomes @Nullable. d_2.a becomes ViewBindings.findChildViewById. I could rewrite bind to call rootView.findViewById directly, or restructure it into a loop, but then the code would no longer match how standard view bindings are written. I would also risk changing which id gets reported. So I keep the labeled missingId block exactly as it is. Each step assigns id before its lookup and breaks out on null, so the first absent view in the order activity_main, btnPCSetPwdCancel, btnPCSetPwdSubmit, edtPCSetConfirmPwd, edtPCSetPwd, txtPCSetConfirmPwd, txtPCSetPwd is still the one reported.

The field-to-id mapping needs care. confirmPwdLayout is found by txtPCSetConfirmPwd and pwdLayout by txtPCSetPwd, and the comments flag both. I only change the helper call on those lines and leave the ids alone. The casts to ConstraintLayout, TextView, CustomTextInputEditText and TextInputLayout stay as they are. inflate still inflates with attach set to false and only adds the view to the parent afterward when attachToParent is true. The comment in inflate says the root is always the ScrollView, and getRoot keeps returning that ScrollView.

One edge case deserves a check. findChildViewById searches the children of a ViewGroup root and probably returns null when the root is not a ViewGroup. I need to confirm that d_2.a behaved the same way, especially in how it treats the root view itself. Every root here is a ScrollView or ConstraintLayout, so the lookups should find the same views either way. Still, I want to be sure the helper is not quietly matching the root against its own id.

Beyond this file, the project must depend on androidx.viewbinding and androidx.annotation. The other binding classes get the same import and annotation swap. I still need to check whether anything else refers to c_2, d_2, o0_2 or q0_2. If nothing does, those types may be removable later, but I will not delete them in this sweep. Callers that hold these bindings as c_2 will also need a look, because they should now type against ViewBinding.

A test should inflate fragment_parental_control_set_password and call bind. It should then check that every field is non-null, and that confirmPwdLayout and pwdLayout are the views with ids txtPCSetConfirmPwd and txtPCSetPwd. It should check that the binding is a ViewBinding whose getRoot is the inflated ScrollView, including when attachToParent is true. Finally, binding a layout with one required view removed should fail and name that view's id, which pins down that the lookup order survives the swap.